Raw resources loaded by RawResourceReader sometimes come back truncated or empty, so scripts and data read from res/raw are incomplete and the game may misbehave. Both of its loading methods, the one that reads from "raw" and the one that takes a resource type, should always return the full contents of the resource, whatever its size or how the underlying stream is backed.

Right now both readers size a byte array from stream.available() and then make a single stream.read(buffer) call, ignoring the return value. That method only reports how many bytes can be read without blocking, and it is not the total length. For compressed assets it can be small or zero. A single read is also free to return fewer bytes than requested. Either way, the array can end up partly unfilled or zero-length, and the caller gets it back as if it were the whole file.

I will replace this with a loop that reads fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, writing only the count actually read each time, then return toByteArray(). I am not trying another length hint such as a file descriptor length, because that may not work for compressed entries. The same fix goes into both methods so they stay consistent. Error handling is unchanged: on an IOException the method still falls into the existing catch. A test should load a resource larger than one chunk and check that the byte count and content match the source exactly. An empty resource should give an empty array.